When a system notice arrives with no text, the scrolling message view never becomes free again: it stays marked as scrolling and later notices are not shown. Text from a previous notice can also linger into the next one, and stopping the view can leave a pending notice to fire afterwards. The view should recover cleanly each time.

Today, setting a SystemNotification sets jumpUri and then appends each element's text into systemNoticeView without clearing it, so the old notice's text is still there and the next notice is built on top of it. Clearing the text first fixes that. It also makes an empty notification really empty, which matters for the next step. When systemNoticeView is null or its text is empty, the notice routine logs an error and returns, but it never resets scrolling. The view then reports it is busy forever. The routine's normal exit, after its nested conditions, probably leaves the flag set too when no scroll gets started. So I reset scrolling on both exits instead of relying on the end-of-scroll callbacks, which never run in these cases.

stop() already clears scrolling and removes marqueeRunnable, but noticeRunnable can still run after a stop. I remove that callback there as well. The test should build a view, show an empty SystemPushMsg.SystemNotification, idle the main looper, and assert that isScrolling() is false.